Tapping a note's card in the notes list does not open that note in the note editor. It should open the editor already filled in with the note's text. Saving the edit should store it and update the card, so notes can be edited straight from the list.

Right now, WrappedAction kind 20 treats its target as content.ContentViewHolder under the TextNoteViewHolder alias. It builds its params from target.bean!!.id, cardContent and quoteString, and only does so when target.options.canSelect() is false. The note cards in the notes list, though, are HomeItemViewHolder rows with kind 1. Their bindExtras tap sends every item to the reader. So nothing ever calls kind 20 with a list card. The fix is for HomeItemViewHolder.bindExtras to send kind 1 rows to WrappedAction(this, 20).onViewClick(itemView) and leave other kinds going to the reader. To make that work, the TextNoteViewHolder alias in this file must point at app.content.ui.HomeItemViewHolder. Then the branch reads the bean through requireBean() rather than bean!!, which matches how HomeItemViewHolder gets its bean. I still need to check that options and canSelect() exist on HomeItemViewHolder, or on ContentItemViewHolder, just as the branch expects. The selection guard stays, so a tap while selecting still does nothing.

A test should add a text note on the stub server and open NoteListActivity. It should tap the note's card and check that NoteEditFragment appears with etIdea filled in. After editing and pressing btnComplete, it should check that the detail API returns the new text and that the list card now shows it.